The six tutorial entries on the teaching-video screen (unboxing, remote control, first flight, aerial photography, multimedia editing, finding the aircraft) should show their tutorial pages from the app's web server inside the app. These addresses are web pages, not video files, so a plain video player is the wrong way to show them.

Right now each text button in TeachVideoActivity's click handler calls NetworkVideoPlayActivity.play with the address from VideoUrls. VideoUrls now builds each address from VersionManager.getServer(), the configurable base stored under KEY_SERVER, plus a path from the string resources. The result points to a tutorial page on the web server, not to a media stream, so handing it to a video player is a mismatch. The screen is also about to get more entry points: SupportItemActivity's teach_btn and WelcomeActivity's learn_btn will both open it.

I'll have each case start the web-page activity through its static WebVideoActivity.intent(context, url) factory, using the same URL getter as before. I keep the mapping from button to tutorial and the back_btn finish as they are, and pass no extra flags. That activity binds a WebView, a progress bar and an error layout, so a slow or unreachable server is probably handled there rather than here. A test should check that each of the six ids launches that activity with the matching VideoUrls address, and that back_btn still just finishes.